SpanStyler still depends on the FontFamily type from the com.sysdata.htmlspanner package and on getter/setter methods of FontFamilySpan that no longer match how that span exposes its state. The styler should build against the FontFamily type in html.core and use FontFamilySpan's current field-based members. It should keep merging font family, bold and italic the same way it does now.

SpanStyler builds a new FontFamilySpan when it applies style. It takes the font family from an existing span when there is one and calls getFontFamily on it. Bold is set through setBold from StyleConfig.FontWeight, or copied from the old span's isBold. Italic works the same way through setItalic, StyleConfig.FontStyle and isItalic. The FontFamily import still points at com.sysdata.htmlspanner. The FontFamily type it needs now lives in html.core, and FontFamilySpan now keeps family, bold and italic as public fields X, Y and Z instead of accessors. The reason for those names is unclear, but they are what the span provides, so I use them directly rather than adding wrapper methods back.

The logic stays the same. An explicit fontWeight or fontStyle wins. Otherwise the value comes from the previous span if there is one. If neither applies, the field keeps whatever the new span's constructor gives it, which I should confirm. The FontFamilySpan import itself still comes from com.sysdata.htmlspanner.spans, and I need to check that it matches the updated class. Other places that call the old accessors probably need the same update. A test should style text that already has a bold or italic FontFamilySpan and check that the new span keeps the family and flags unless a weight or style overrides them.